Several screen tests press options-menu items by calling the current fragment's onOptionsItemSelected with an item dug out of ActionBarSherlock internals by reflection. That skips the real dispatch path a tap goes through and ties the tests to Sherlock's private fields. The tests should press menu items the way the user does, through the activity.

Right now MoviesTest calls movies.onOptionsItemSelected on an item that AppDriver.menuItem gets. That helper reaches into the activity's getSherlock object and reads its private mMenu field. This hands the item straight to one fragment. So if the activity or some other fragment handles the item first, or the menu is wired up wrongly, the test still passes. It also breaks if the Sherlock internals change, or as the app moves away from Sherlock. The same pattern is in TvShowsTest, SearchTest, the filter tests and UpdatesTest. UpdatesTest also checks icons with shadowOf(...).getCreatedFromResId().

I'll add two AppDriver helpers. optionsMenu(home) builds the activity's options menu as a plain android Menu, and tapMenuItem(home, menu, id) dispatches the selection through the activity. Then I'll drop menuItem and switch every caller over. Because the tap now goes through the activity, SearchTest no longer needs to look up MoviesFragment. The icon checks in UpdatesTest need a shows(drawable, res) helper in place of the Robolectric shadow. The tests should pin down two things: the search and filter taps start FrmSearch, FilterMoviesActivity and FilterTVShowActivity, and the movies/TV icons swap after the TV item is tapped.